Several functions in the landing repository assign a value to a local variable and then immediately return that variable. Static analysis flags this pattern as a code smell. The functions should return their values directly, with no change in behaviour, so the file stays clean and the warnings go away.

Right now `pageDataGoalSubscriptionsFetch` stores the result of `getHelper().getGoalSubscriptions(goalId = goalId)` in `response` and then returns it. `buildClassesQuery` and `emptyQuery` do the same with a local `query` holding a fixed string. The locals add nothing, and linters warn about an assignment that exists only to be returned. The fix is to return each expression directly.

I could turn these into expression-bodied functions. I'll keep the block bodies and explicit return types, though, because that keeps the edit small and leaves the signatures alone. The classes query string has to stay exactly the same, escapes included, or the backend request changes. Other files are probably being tidied the same way, and I still need to check them. A test should confirm that `buildClassesQuery` returns the identical JSON string, `emptyQuery` returns an empty string, and the subscriptions fetch still passes `goalId` through and returns the helper's response unchanged.